The extra style that a layout container holds is moving to a different flags type, and the radial layout still reads it through the old chart-options accessors. It will no longer compile or behave correctly once the container hands back the new object. The radial layout should take its settings from the new object: whether axis grids and connectors are built, and which cell borders are drawn (outer outline, inner vertical lines, inner horizontal lines). The grid it renders should stay the same once the new flags are set to match the old options.

Today the radial layout reaches the chart's extra style through its private getChartOptions, which returns this.chart.getExtraStyle() typed as ChartOptions. The constructor asks showLegendKeys() to decide between AxisGrid.create and AxisGrid.none. The series loop asks the same thing to decide whether ConnectorFactory.create builds a connector Descriptor or leaves it null. The cell-border code uses hasOutline, hasVerticalBorders and hasHorizontalBorders to work out vLeft, vRight, hTop and hBottom. That logic draws inner borders only on left and top edges, and draws outer right and bottom edges only with the outline.

The container's extraStyle field, getter and setter now use RenderFlags, so getExtraStyle no longer returns ChartOptions. I change getChartOptions to return RenderFlags and move each call to the accessor on that type. Gating the axis and connectors becomes isInteractive(). Every outline use becomes isLabelsVisible(). Inner vertical borders become isGridVisible(), and inner horizontal borders become isAnimated(). I keep the method name getChartOptions and don't rename it. Only its type and the calls change, and that keeps the body of the layout the same. The structure of the boolean logic stays as it is. The outline flag still covers the outer left, right, top and bottom edges, and the inner flags still apply only when a cell is not on the left or top edge.

These accessor names don't read like their old meanings. In particular, horizontal borders are now driven by something called isAnimated. I use the mapping as given, but it is the point most worth checking against how RenderFlags is filled in wherever the container's extra style is set. Everything that calls setExtraStyle or reads getExtraStyle probably needs a look so it passes a RenderFlags object. Any other layout that cast the result to ChartOptions needs the same treatment.

A test should build a small grid and turn each flag on alone, then check which edges come out. The outline-driven flag should give exactly the outer frame. The vertical flag should give inner left edges only, and the horizontal flag inner top edges only. Another case should check that with isInteractive false the axis is AxisGrid.none() and no connector descriptors are made, while true builds both.